The attendance report screen has three problems. When the user leaves it and comes back through the back stack, the rebuilt tables start from counts left over from the earlier visit instead of empty, so the layout comes out wrong. When exporting the report to a file fails, nothing tells the user; the error is only printed. The legend label for the present count, "P: ", needs to read ". : ". The sibling report screens need the same fixes.

The fragment keeps `tableColumnCountB` and `tableRowCountC` as instance fields. `onCreateView` inflates a fresh layout each time, but when the fragment returns from the back stack it runs again on the same instance, and these counters still hold the previous values. The new tables then fill from stale positions. I want to reset both to 0 at the top of `onCreateView`, right after inflating. Resetting there ties the counts to the life of the view. Putting it in a teardown method would leave the first build relying on field defaults, and clearing it during the fill would be harder to follow. The other three report fragments have the same fields and get the same reset.

The two export methods wrap their work in try/catch and only call `printStackTrace`, so a failed export fails silently. I'll add a long Toast with `R.string.error_archivo` in each catch, using the existing `context`. That string resource has to exist in the app's default string resources. The legend text for present becomes ". : ", probably to match the mark the table cells use for present, though I still need to check that. A test should rebuild the view after a back-stack return and check that the column and row counts start from zero. It should also force an export exception and check that the toast appears.